The phone one-key login screen no longer builds. It still points at old helper locations for the title-bar margin, view binding, JSON and loading utilities, and for the phone-authorization entry point. It also implements the pair callback under an outdated method name. Please bring it in line with where these pieces live now, as the sibling login and profile screens have been, so the module compiles. Login behaviour must stay the same, including when the loading indicator is cleared.

Today the fragment imports its view-binding delegate, title-bar margin helper, silent JSON put and startLoading from a base util package. These helpers now probably live in app.hybrid.monitor.util, the pi viewbinding package and app.ui.base. The loading helper there is named startLoadingWithDefaults. PhoneAuthorizeCenter probably now sits behind AccountApiHolder. Other screens have already switched, so this file is a leftover. Its anonymous PairCallback overrides onFailure, while the callback's failure method is now onError, so that override no longer compiles.

I want to touch the call sites as little as possible. So I import startLoadingWithDefaults under the alias startLoading and AccountApiHolder under the alias PhoneAuthorizeCenter. That way the remaining startLoading and PhoneAuthorizeCenter calls in the fragment, including the queryPhoneInfo branch, read as before. In the queryPhoneInfo callback only the override name changes. Its body still calls stopLoading and then showVerifyCodeLoginOnly, so the fallback to verify-code login stays. For the one-key button, I stop calling getAccountService().getPhoneNumber with OneKeyAuthCallback straight inside lifecycleScope.launch. Instead, the launched block hands the fragment to a small coroutine helper and calls its click handler. That keeps the account-service call in one place that matches the new API.

The risk is the loading contract. The comment says the indicator stays until OneKeyAuthCallback stops it on success or on failure. I still need to check that the helper keeps both paths ending in stopLoading and does not leak the indicator on an exception. Tests should cover three things: the one-key click shows loading and clears it on both outcomes, a queryPhoneInfo error shows only verify-code login, and the screen builds against the moved helpers.